When the system recreates the agent's pay page for a held booking, for example on rotation, the page does not come back as the same booking's payment. The agent should land on the same booking and the same payment page after recreation, not on a broken or empty screen.

AirPayPaymentActivity is a BaseFragment that gets bookingNumber and link only through its constructor. Nothing carries them across recreation. Android rebuilds fragments through a no-argument constructor, and this class has none, so after recreation the page can't come back with the right booking and payment link. I give both parameters empty-string defaults, which lets Kotlin provide a no-arg constructor. Then I save both values in onSaveInstanceState and read them back in onCreate, falling back to the constructor values when the bundle is null or lacks a key.

I don't switch to an arguments bundle. That would mean changing every caller that builds the fragment directly, such as GTActivityFragment.showFragment(main, AirPayPaymentActivity(HELD, link)), and the saved-state approach leaves those calls as they are. The test opens the page, calls recreate(), gets the new activity, and checks two things: the recreated fragment's getBookingNumber() equals HELD, and the WebView last loaded the same link.